In the zoom view, "copy to gallery" saves the bitmap into the chapter directory. It then loads that file back through the image uploader when it should hand it to the media scanner, so the copy may not show up in the gallery. The toast calls also need to match the toaster's naming, which is changing across the app.

Right now onConfirmed caches the chapter bitmap into FileHelper.getChapterDir() and then checks chapter.getUri(). When the URI is non-null it calls loadFromUri on the image uploader and shows the success toast. When it is null it shows the failure toast. Loading the file is the wrong step for "copy to gallery". What the user expects is that the saved file gets registered with the media scanner so it appears in the gallery. So I call scanMediaFile with the same parsed URI instead. The success and failure branches and the choice of string resources stay exactly as they are.

The toaster API is being renamed across the project. Calls that pass a resource id move to showToastFromResource, and showToast is kept for plain strings. This class passes resource ids, so both of its calls have to switch. The class doc comment should also say the file goes to the media scanner. A test should check that scanMediaFile gets the chapter's URI, that the success toast follows it, and that a null URI skips the scan and shows only the failure toast.